Age calculation fails when the birthday comes from the app's date picker. The picker produces dates like "yyyy.MM.dd", but the age helper only accepts "yyyy-MM-dd", so parsing throws and no age is shown. Both formats should yield the correct age.

Right now getAge parses the birthday with a SimpleDateFormat of "yyyy-MM-dd" and then compares YEAR and DAY_OF_YEAR against the current date. A string such as "1990.05.12" from the date picker does not match that pattern, so parse throws ParseException and callers probably fail or show nothing. The simplest fix is to normalise the input by replacing '.' with '-' before parsing. I prefer this to keeping a second SimpleDateFormat and trying each in turn, because this way there is one parse path and dash strings come through untouched. The javadoc needs to name both accepted formats.

A null birthday would now fail with a NullPointerException from replace rather than from parse. Callers that build their own dotted strings elsewhere probably still need a look. A test should pin down that a dash date and a dotted date with the same digits give the same age, and that a garbage string still throws ParseException. I leave the DAY_OF_YEAR comparison alone.